The camera and view state in GameEngine have vague names: anchorPos, angleIndexA/B, renderOrigin and renderMode. They do not say what they hold, so the rendering and projection code is hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Today GameCanvas calls GameEngine.render(renderOrigin, renderMode) in both the play branch and the demo branch. The boss bar check tests renderMode == 0 on level 7. In GameEngine these two are set to 9 and 96 while Dialog.visible is true, and to 0 otherwise. A nearby comment says this narrows the view to the band between the curtains, so they are really the top row and the height of the rendered band. Likewise anchorPos is the camera position filled in updateCamera. angleIndexA is the player's yaw and angleIndexB is 270 plus the pitch. These names are what the fields actually hold.

I will rename them to renderTop and renderHeight, and to cameraPos, cameraYaw and cameraPitch. This is a pure rename with no logic change. Renaming only part of them would leave the code inconsistent. Every reader has to change together: GameEngine itself, GameCanvas, UnitRenderer.project and draw, SoftwareRasterizer.drawHighlightBox and its comment, and LevelTest. LevelTest's assertion that the value is 96 while a dialog shows should stay the same and refer to renderHeight.